When a session is removed from My Schedule on another device, a sync down hides it on this device, but its reminder alarm still goes off. The same happens when an ad hoc session becomes hidden. A hidden item should have no pending reminder, so the user is not alerted for something they removed.

In AlarmUpdater, the loop over My Schedule items skips an item when it is hidden or when its prior is null or not positive. The ad hoc loop skips hidden items the same way. Skipping only stops a new alarm from being scheduled. An alarm set earlier, while the item was visible, stays registered with the AlarmManager. So after a sync down flips hidden to true, the old reminder still fires. The fix is to cancel explicitly for hidden items, using ScheduleReminderUtil.cancelEventAlertAlarm. For My Schedule items I pass the item id, a null title and the guide's product identifier. For ad hoc items I pass the item's own title and product identifier, because those items carry them.

I keep the hidden check apart from the prior check. Only hiding should cancel. An item with no lead time still just gets skipped, as it does today. Cancelling an alarm that was never set is probably harmless, but I should confirm that cancelEventAlertAlarm matches the PendingIntent that the create path builds, or the cancel will silently do nothing. The sync test should pin the full flow: another device posts the item as hidden with a newer edited time, a sync down hides it locally, and no alarm remains scheduled afterwards.